FilterPagerAdapter in lib and CategoryPagerAdapter in common are near-identical single-tab pager adapters. They differ only in whether the tab shows stickers or backgrounds and in its title. Keeping two copies in sync invites drift. The sticker tab should share the background tab's implementation while still showing the stickers, titled "Stickers".

Right now FilterPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns one page, builds ThumbsFragment.newInstance(true) and titles it "Stickers". CategoryPagerAdapter has the same structure, but uses newInstance(false) and "Backgrounds". The only real difference is that one boolean. I'll give CategoryPagerAdapter a stickers field, set through a protected two-argument constructor. The existing public one-argument constructor delegates to it with false, so current callers still get backgrounds. getItem and getPageTitle then switch on the field.

I prefer a flag over overriding getItem and getPageTitle in the subclass. Overriding would just spread the same duplication across two files. FilterPagerAdapter shrinks to a constructor passing true, and its public constructor signature stays the same, so its callers shouldn't need changes. A test should check that CategoryPagerAdapter with one argument still gives "Backgrounds" and a backgrounds fragment. It should also check that FilterPagerAdapter gives "Stickers" and a stickers fragment, with a page count of one.